The setting-activity tests for the express menu and rotor search expect English labels such as "Phone gesture", "Edit the clipboard" and "Enhanced web accessibility", and they search for "GESTURE". The app's menu labels are Chinese, so these tests assert text users never see, and they fail or mislead when run against the real Chinese strings. The tests should check the Chinese labels the app actually shows, and the search should use a Chinese keyword, so the suite guards the real user-facing behaviour.

The tests in ZenleRiaSettingActivityTest compare menu item names and express-menu grid entries against English literals. They check activity.menuItems.get(7).itemName and get(4).itemName against "Phone gesture", and grid positions 0 and 3 against "Edit the clipboard" and "Phone gesture". The rotor search test types "GESTURE" into rotor_search_key and expects exactly one hit. All of this assumes English labels, and the labels the app displays are Chinese. The expected strings need to match what the menu produces: 电话手势 for the phone gesture entry and 剪切板编辑 for the clipboard editor.

I am replacing the literals with the Chinese text rather than pinning an English locale in Robolectric, because the point is to assert what users see. Reading values back from resources would make the assertions circular. The search keyword becomes 手势. The case-insensitive "GESTURE" query only matched English text, and a Chinese query exercises the real matching path. I still need to confirm that 手势 matches only one entry, because the test asserts a count of 1. If another item's name also contains 手势, the count breaks.

The stored-preference assertion built from DEFAULTS, F and "PhoneGesture" stays as it is, since it checks keys, not labels. BoyhoodVoiceBackServiceTest has the same problem at grid position 2, so its expected label becomes 网页无障碍增强. Its column and count checks and the enhance_web_accessibility setting check don't need to change.